The live wallpaper can play GIFs and videos, but an animated PNG (APNG) file does not animate. APNGs should play as well: they should loop forever, respect the chosen scaling mode so "Fill" covers the whole surface, pause while the wallpaper is hidden, and release their resources when the surface goes away.

Today the engine keeps a `movie` field for GIF playback. The existing test shows that `onDestroy` clears it and leaves no task scheduled on the main looper. An APNG has nothing that handles it as an animation. So I am adding a second path that decodes the file into an `AnimatedImageDrawable`, held in a field named `animatedImage`. I prefer this to extending the Movie path, because Movie only handles GIF, while ImageDecoder's animated drawable understands APNG and loops by itself. I will set its repeat count to `REPEAT_INFINITE`, since a wallpaper should never stop on its own. I still need to check which API level this requires and how file types are detected.

Drawing has to reuse the same scaling logic, so "Fill" scales the frame to cover the surface. Visibility changes should start and stop the drawable. `onSurfaceDestroyed` should stop it and set the field to null. The test covers a small red APNG in Fill mode. It checks that the repeat count is infinite, that the image runs, that two corner pixels are red, that the image stops after becoming invisible, and that the field is null after the surface is destroyed.